In the image history grid, entries whose generation failed have no results, and they misbehave. When a card is reused for such an entry, it can still show the pictures of whatever entry it showed before. Choosing a failed entry as the role image can crash the app. And in single-choice mode, picking a new entry can leave the previously chosen card still looking selected. Failed entries should show an empty card, be choosable without a crash, and only the current choice should appear selected.

The grid binds each card's banner once per item id. It stores the id in `v.banner.tag` and builds a new `ImageHistoryChildBannerAdapter` only when the tag differs. That lets a rebind of the same item keep its adapter and current page. Today the rebuild also requires `item.resultCopy.isNotEmpty()`. For a failed generation with an empty result list, the whole setup is skipped. Neither the tag nor the adapter changes, so a recycled holder keeps the previous item's pages and shows someone else's pictures.

The fix is to drop the non-empty condition and key the rebuild only on `banner.tag != item.id`. An empty `resultCopy` then gets a banner adapter over an empty list, and the stale pages go away. I prefer this to two alternatives: hiding the banner for empty items, or clearing the tag when a view is recycled. Both would add a second path that has to agree with the tag logic. Letting the existing id check cover every item keeps one rule. I still need to confirm that the banner library copes with an empty adapter and a start position of 0 without throwing.

The three choice handlers read `item.resultCopy[v.banner.currentItem]` to fill `DataCache.imageRoleChoiceId` and `DataCache.imageRoleChoiceImage`. With an empty list, that index is out of bounds and the tap crashes. The same applies if `currentItem` ever points past the list. I'll use `getOrNull(v.banner.currentItem)` and fall back to "" for both the id and the url. This matches the value the deselect branch already writes. Choosing a failed entry then records an empty id and image rather than crashing. What downstream code does with an empty choice probably needs a look, but it is the same state a deselect produces.

In the handler at the second site, selection first clears `choiceImage` and then adds the new index. So it is single-choice, but only the tapped row is refreshed through `notifyItemChanged(getItemPosition(item))`. The row chosen before keeps its checked look until something else rebinds it. I could remember the old position and notify both rows. Instead I'll call `notifyDataSetChanged()`, which is simpler and cannot miss a row. A full rebind is cheap here because the banner tag check stops unchanged items from rebuilding their banners or losing their page. I'll add a short comment saying why the whole set is refreshed. The other two handlers need their own look to see whether they have the same stale-row problem.

A similar unguarded first-element access exists where favourites read a cached result list. That one should also tolerate an empty list and probably goes in alongside this. The font style popup's refresh call passes a count where a range refresh was meant, which is a related redraw slip worth fixing in the same pass.

Tests should cover three cases. First, a history where a failed image (empty result) sits next to normal ones: scroll so a holder is recycled onto the failed entry, and assert that its banner has no picture from the other item. Second, tap choose on the failed entry and assert there is no crash and that both `DataCache` values are empty strings. Third, choose one row and then another, and assert that the first card no longer renders as selected. A check that a picture which fails to load shows the error image also fits these tests, and is worth having so the empty-banner case is not confused with a load failure.